On the data review cover screen, tapping start runs the application status check before the country list is loaded. The applicant details that check loads are matched against the countries, so with an empty list they can fail to match. Countries should be available before the check runs.

Right now the start button's callback tracks CoverStart and then launches a coroutine in the view model scope. That coroutine calls checkApplicationStatus first. Only after that, when viewModel.countries is null or empty, does it set the state to Loading and run RetrieveNationalitiesList. On a first visit the countries are still empty while the status check runs. The applicant details it brings back, which get matched against the countries, therefore find nothing to match.

The fix is to reorder the two calls inside the same coroutine. The existing block stays as it is: a conditional load, Loading state first to lock the UI. After it I call checkApplicationStatus. RetrieveNationalitiesList is invoked directly inside the coroutine, so it probably suspends until the result arrives, and the status check then sees the loaded list. I need to confirm that it really suspends and does not just launch work and return.

A failed country load posts an error and returns to Still, but the check still runs, so that path needs a look. When countries are already loaded, the check runs straight away.

A test should pin down that the check runs after the countries are loaded.